The D5 service program D5SER_02 still refers to the old generated module classes by their opaque ua3 names, and some of them by their old packages: ua3Bua3, ua3AUA, ua3OAV, ua3D5, ua3MUB, ua3J15, ua3UI and ua3UIB, along with the b£2$ds parameter structure. These modules are being renamed and regrouped across the codebase into readable names and new packages. This program has to follow that rename so it compiles against the reorganised modules. Its behaviour must stay exactly the same: the same injected modules, the same initialisation checks and the same text-loading calls.

D5SER_02 is an RPJProgram. It injects about twenty generated modules as fields with unusual names such as £B£, £Mub, £Ui, £Uib, £J15, £Oav, £Aua and £D5. In £inizi it tests the ££b£2i field of £B£'s b£2$ds structure against Specials.BLANK and Specials.BLANKS. If the first test is true it calls £iniztr. The second test has an empty body. In several places that build text-loading requests through £A£b.£a£bdsi, the code casts b£2$ds.££b£2i to QString and evaluates it into £a£bi_li.

This is not a bug. The module layer is being reorganised, and the program no longer compiles against the new layout. ua3Bua3 becomes BaseModule in the module.base.gen package. Its parameter structure, which was b£2$ds, is now exposed as paramsDs. In Bua3.gen, ua3AUA becomes AuaProgram and ua3OAV becomes OavModule. ua3D5 becomes D5Module and ua3MUB becomes MuModule, each staying in its own package. The XX package is split up. ua3J15, ua3UI and ua3UIB move to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Sibling programs such as D5CO02G, D5SER_03 and Bua3SER_18 get the same substitutions, so I apply the same mapping here to keep them consistent.

I keep the field names as they are (£Mub, £B£, £Ui and the rest). The file uses them heavily, and only their declared types need to change. D5CO02G uses descriptive names like muModule, and renaming this file's fields the same way is tempting. That would be a much larger edit with no functional gain, though, and Bua3SER_18 keeps the £ names too. I also leave alone the modules that have not been renamed yet: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3D5C and ua3TNU. Their imports stay in their current packages. I am not adding type aliases or wrapper classes. The new classes exist under the new names, and the imports simply need to point at them.

Every reference to b£2$ds in this file has to change. That covers both checks in £inizi and each of the £a£bi_li.eval casts. Any one I miss becomes a compile error, so after editing I will search the whole file, including parts I did not open, for b£2$ds and for every old class name. The inner field ££b£2i keeps its name, and so does the QString cast, so the value passed along is the same. The empty-bodied BLANKS check stays as it is; this task is a rename only. I also need to confirm that the DI bindings used for injection are registered under the new types. I expect the other files in the reorganisation to handle that.

The edge cases are mostly about getting the mapping exactly right. ua3Bua3 maps to BaseModule in module.base.gen, not in Bua3.gen. AuaProgram and OavModule stay in Bua3.gen. J15, UI and UIB go to inventory.gen. I should not confuse these with ua3KEY, which goes to operations.gen in D5CO02G and is not imported here. Mixing up a package gives a compile error, not a silent bug. Still, I will match each import against the sibling files.

For testing, the most important thing is that the project compiles and that the program's fields are still injected. The behaviour to preserve is £inizi. When paramsDs.££b£2i is not blank, £iniztr has to run, and the £a£bi_li values passed to £A£b have to equal that same field. A test can set the language field on BaseModule's paramsDs, run the initialisation, and check that the text-loading requests carry it, exactly as they did with b£2$ds before.